The friend-line popup is opened with bare numeric mode codes (0 for the plain line, 1 for chat), and chat entries are built with raw byte type codes. Nobody can tell which mode a call site picks without looking up the receiving class. Callers should name the mode they mean, so the code reads clearly and can't silently drift out of step with the receiver.

In ItemPrompt, both friend actions call setFriend(true) and then load a FriendLine at x+96, y+20 with anchor 24 and a literal 0 as the mode. The second call adds a trailing true. ChatNpc opens the same popup with a literal 1. Context passes (byte) 2 and (byte) 1 into ChatEnum's npctoChar and texttoChar. These magic numbers are the whole problem. Nothing looks broken, but each call depends on knowing what the integer means inside the receiving class.

I'll give FriendLine named LINE and CHAT values and ChatEnum named TYPE_NPC and TYPE_TEXT values, then use them at every call site. The names only help if the values stay the same: LINE must still equal 0, CHAT 1, TYPE_NPC 2 and TYPE_TEXT 1, and the constructor and method signatures stay as they are. I still need to search for other FriendLine and ChatEnum callers passing raw codes. A check should confirm each constant equals its old literal, so the popups behave exactly as before.